Saving message settings crashes when no quiet-hours start or end time has been picked or loaded from the server. Toggling a switch such as device sharing should save normally in that case. The other settings must still reach the server, and no empty time should be sent.

When any preference changes, the save routine builds a request with the switch values and then calls getSummary().toString() on both autoRun_start and autoRun_end. The existing comment already warns that the summary is null until a time is picked or loaded from the server. So a user whose config has no beginTime or endTime hits a NullPointerException on the first toggle, and the post never goes out. I will guard each time on its own null check and add the parameter only when it is set. The two are checked separately because one may be set without the other. I am not sending an empty string or a default time, since that would likely overwrite or invent a quiet-hours window on the server.

A test should load a messageConfig with no times and toggle autoRun_share off. It should then wait until the server-side equipmentShare becomes "0" and assert that beginTime is absent.